In EditProfileContract, the final-submit method names its two list parameters selectedNotifications and selectedPriceRangeItems. They actually carry the question list and the user role list. The names and the doc comment should describe what is really passed, so that readers and implementers are not misled.

The presenter-side contract declares onUpdateProfileClicked(updateValues, selectedNotifications, selectedPriceRangeItems, suburb). Its KDoc says the map carries form fields "alongside the chosen notifications and price range items". The two lists this submit path carries are the question list and the user role list, so both the parameter names and the comment are stale. Anyone implementing the presenter or calling it from the view would reasonably assume the wrong data. I'll rename the parameters to questionList and userRoleList and reword the KDoc to match. Types stay as they are: MutableList<BaseModel>? and List<BaseModel>?, with nullable suburb.

In Kotlin, parameter names in an interface are only suggestions to implementers. Implementations that keep the old names compile, though with a warning. Callers that use named arguments with the old names would break, so those call sites still need a look. I'd also align the implementing presenter's parameter names. There is no behaviour change, so there is nothing new for a test to pin beyond existing submit tests continuing to pass.